There is no way to switch lyrics off at render time: the lyric renderer always draws a bitmap when asked. Users who want lyrics hidden still see them. A toggle is needed so that, while lyrics are turned off, no lyric image is produced, and rendering resumes as before once they are turned back on.

Right now `renderBitmap` always narrows the width to 85%, initialises the paints with the typeface, and goes on to lay out and draw the current `LyricSentence`. Nothing in the renderer can suppress that, so hiding lyrics would have to happen at every call site. I'll keep a boolean on `LyricRenderer` with a setter, alongside the existing `setScale` and `setLyricType`, and check it at the very top of `renderBitmap`. When it is set, the method returns null before any paint setup or measuring, so no work is wasted. The alternative, returning an empty or transparent bitmap, would still allocate memory on every frame.

Returning null means every caller must already handle a null bitmap, or learn to. Callers probably treat null as "nothing to draw", but I still need to check them, and wire the setter to wherever the user's choice lives. A test should confirm that null comes back while the flag is set, and that a normal bitmap comes back again after clearing it.